The splash screen code has small readability problems that make it harder to maintain. Permission names are written as raw strings, which are easy to mistype without anyone noticing. The event listener parameter has an unusual underscore-prefixed, capitalized name. Some intents use a needlessly qualified reference to the activity. This should be tidied to match normal Java and Android conventions, with no change in behavior.

In SplashActivity the permissions array holds literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The platform already defines these as constants on Manifest.permission. Using the constants keeps the same values but lets the compiler catch a typo, so I'll swap them in. Manifest probably needs an import; I still need to check whether the file already has one. The jump method builds its Intent with SplashActivity.this. That method sits directly on the activity, not inside an anonymous class, so plain this means the same object and reads more simply. In registerEventBus the onMessageEvent parameter is called _Event, which breaks lowerCamelCase. I'll rename it to event. Nothing else in the anonymous class shadows that name, and the code-2 and code-3 branches behave exactly as before.

This is purely cosmetic. The jumped guard, the handler callbacks and the finish call all stay as they are. I'm making the same kind of cleanup in related tax and werewolf classes, for parameter names, unused casts and qualified this references. No behavioral test is needed beyond checking that it compiles and that permission requests and the jump to MainActivity still work.